The serializer/deserializer adapter for DWQueryElement carries small bits of clutter. The serialize method keeps a throwaway local variable, and deserialize compares a boolean against true. Tidy these so the class reads cleanly, with no change to how query elements serialize or deserialize.

Right now serialize calls context.serialize(src, src.getClass()), stores the result in a local JsonElement, and returns that local on the next line. The variable adds nothing, so I return the call's result directly. Using the runtime class stays as it is. The comment there explains why: passing DWQueryElement would route the call back into this same adapter. In deserialize, the check for a "joinOperator" key does `hasOperator == true`. That is the same as testing hasOperator by itself, so I drop the comparison.

Neither edit changes behaviour. Objects with joinOperator still go to DWQueryCondition, everything else keeps its current path, and non-object elements still throw from getAsJsonObject. Existing round-trip tests for conditions and other elements should keep passing without any new ones.